On the product screen, the content that sits inside the scrollable container (the header image and text, variant, availability, photos, details, reviews, seller block, recommendations and so on) can only be reached one child view at a time. Screen code that needs to act on the whole content column at once, for example to adjust its padding, visibility or layout behaviour together, has no typed handle to it. The product content binding should expose the inner vertical content layout, so the fragment can work with the whole content block directly and does not have to look it up by hand.

Right now LayoutProductContentBinding holds a typed reference for the root LockableNestedScrollView, which is also stored as `container`, and for each product section view: headerImageView, headerContentView, variantView, availabilityView, userPhotosView, detailsView, breadCrumbView, questionsView, reviewsView, sellerView, detailsStateView, the three RecyclerViews, containerSelectedSize, containerProductSetView, and textViewBestPrice. The `bind` method resolves each of these except the root, which it casts from `rootView`, with ViewBindings.findChildViewById inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource ID. Nothing in the binding refers to the vertical layout that probably wraps all these sections inside the scroll view.

The layout XML probably needs to give that wrapper LinearLayout an id, `linearLayoutContent`. After that the binding has to carry it the same way it carries every other child. Callers want a typed field, and the generated pattern shows exactly what that means here: a public final, @NonNull field, a constructor parameter, an assignment, and a findChildViewById lookup with its own null check before the object is built.

I could leave the binding alone and have the fragment call findViewById, or walk from `container` to its first child and cast it. Both get around the binding's null-safety and typing, and the second breaks quietly if the layout hierarchy changes. Keeping the lookup in `bind` keeps the contract the same for every view. If the id goes missing from the layout, the screen fails with the same clear "Missing required view with ID" message and does not crash somewhere later.

On the details: I'll put the new field right after `container`, since that matches where the view sits in the layout, and assign it right after `container` in the constructor. For the constructor parameter, I'll append it at the end rather than inserting it in the middle. That way the existing positional arguments in the `new LayoutProductContentBinding(...)` call stay the same, and I can't swap two arguments of the same type by mistake. This matters because several parameters share types, such as the three RecyclerViews and the two LockableNestedScrollView values. The lookup goes last in the `missingId` block, just before construction. The new view is required, not optional, which is consistent with how every other view in this file is handled. If the layout has alternate qualifier variants, each one must define the id and use a LinearLayout, or the cast will fail or the lookup will throw at runtime.

Outside this file, the layout resource needs the id added, and the R.id entry comes from that. The fragment or delegate that wants to manipulate the content column then uses `binding.linearLayoutContent`. Those call sites still need a look to confirm what they do with it. Any other place that builds this binding should go through `inflate` or `bind` and not the private constructor, so I don't expect other construction sites to need updating.

A test should inflate the product content layout and check that `linearLayoutContent` is non-null and is a LinearLayout inside `container`. It should also check that binding a view tree that lacks the id throws the NullPointerException that names `linearLayoutContent`. A screen-level check that the existing section views are still bound correctly would guard against mistakes in the argument order.